Checking a resumed continuation's result for failure is currently spread across several helper objects (ResultCheck, Failures, ParallelSplitHelper) that do the same job. Call sites in coroutine state machines should go through a single consolidated result-check helper, so the behaviour is defined in one place and stays consistent.

In CollectionItemCompat the state machine calls ResultCheck.throwIfFailure(previous) in two places. The first is on the initial label 0 before it reads the current job. The second is when resuming with a saved FinishAction and ActiveJob, inside a try whose catch turns the thrown failure into a value. Other continuations use Failures.throwIfFailure, ParallelSplitHelper.throwIfFailure or ResultCheck.throwOnFailure for the same "rethrow if the previous step failed" check. I'm moving all of them onto ResultChecks, and alongside that CoroutineState.SUSPENDED is being moved to SuspendMarker and the channel close helpers to Closer2.

Here the edit is just the owner name at both call sites. The method name and the control flow stay as they are, including the catch that captures the throwable into failure. I keep throwIfFailure rather than switching to throwOnFailure, because each call site keeps the method name it already uses. I still need to confirm that ResultChecks provides both names with identical semantics, rethrowing the wrapped exception and otherwise returning normally, and that nothing still refers to ResultCheck. A test should resume the frame with a failure result at both the initial and the saved-action labels and check that the same exception surfaces.